The drag-to-value logic in HorizontalScaleView is hard to follow. The local variables in updateValue() have names like total_distance, distance1, distance2, distance3 and temp, which say nothing about what they hold. The explanatory comment also refers to "temp". In addition, each of the three constructors declares a tipTextTopPadding local that is never used. I want the code cleaned up so the next person can read the scroll-to-value arithmetic quickly. Scrolling behaviour, the min/max clamping and the listener timing must stay exactly as they are.

updateValue() takes the total drag, currentX minus lastX, measured from the start position. It splits that into whole units of unitWidth and a pixel remainder. The remainder is divided by tickGap plus smallGap and rounded half up with BigDecimal to get a count of minor steps. It then forms the value change as the whole units plus the minor steps times 0.2, subtracts that from centerValue, and clamps the result to maxValue or minValue. The arithmetic is fine. The problem is the naming: distance1, distance2 and distance3 look like three comparable distances, when one is an int unit count, one is leftover pixels and one is a step count. "temp" hides that it is the value delta. Separately, each constructor computes ScreenUtil.dp2px(3) into a tipTextTopPadding local that is never read.

I'll rename the locals to totalDistance, wholeUnits, remainder, minorSteps and valueDelta. They match what the existing Chinese and English comments already describe, so the comments stay accurate. The worked example comment needs "temp" changed to "valueDelta". I'm keeping BigDecimal with ROUND_HALF_UP rather than switching to Math.round. Math.round rounds half toward positive infinity, so for negative remainders it differs on exact halves, and that could shift values when dragging left. The aim is a pure rename.

Dropping the unused padding locals is safe because they are block-scoped. If a field with that name exists, it is unaffected, though it's probably worth checking whether something was meant to assign it. Nothing outside the method depends on these names. A test should pin down that a fixed drag gives the same currentValue before and after. The comment's example is a good case: 200px with unitWidth 150 and step 30 gives a delta of 1.4. It should also cover drags that push past maxValue and past minValue.